The third style map in MapStyle is called `extraConfig`, which tells readers nothing about what it holds. In CarMapController it carries detail toggles such as 3D trees and landmarks. The field and its constructor parameter should get a name that says this, so the code is easier to follow and use.

MapStyle holds three raw Maps: `dayConfig`, `nightConfig` and `extraConfig`. The first two are self-describing. "Extra" only says the third map is something else. In CarMapController, `extraConfig` is read into a local called `extras`. The fallback there, used when no MapStyle exists, is a map setting `show3dTrees` and `show3dLandmarks` to false. That fallback suggests the map carries detail-level toggles, so I'm renaming it to `detailConfig`, both the public final field and the constructor parameter. I'm keeping the positional constructor and the untyped Map rather than introducing a typed settings class, so that this stays a pure rename with no change in behaviour.

Because the field is public, every reader has to change with it. CarMapController's `mapStyle.extraConfig` becomes `mapStyle.detailConfig`. Other references to `extraConfig` still need a search, but Java constructor calls pass arguments by position, so they need no change. The rename changes no values, so existing tests should only need the name updated. A test that builds a MapStyle and checks that CarMapController passes the detail map through, with the 3D defaults applying only when mapStyle is null, would pin this down.